The OAuth2 PKCE init mutation and the PKCE init JSON adapters describe the same response using two unrelated sets of model classes. The adapters build and read the `PkceInitOperation` types. The mutation declares its own `Data`, `OAuth2PKCEInit` and `OnOAuth2PKCEInitOutcome` classes. Because of this, the hand-written adapters cannot serve as the mutation's response adapter. Callers of the mutation should receive its own `Data` type, parsed with the existing PKCE init parsing rules. That keeps one model for the response, not two that can drift apart.

Today `PkceInitAdapters` has three adapters. `PkceInitField` reads the top-level object and returns `PkceInitOperation.PkceInitData`, holding the result in a property named `_oAuth2PkceInit`. `PkceInit` picks out `__typename` and then hands the same reader to `PkceParams` for the parameter fields, producing `PkceInitOperation.PkceInitResult`. `PkceParams` produces `PkceInitOperation.PkceInitParams` with a required `codeChallenge` and nullable `state` and `authorize_url`. None of these are the types `OAuth2PKCEMutation` is declared over. That is why the mutation cannot point its `adapter()` at these objects. The mismatch is in the type parameters, not in the parsing logic.

I want to keep every parsing rule exactly as it is and only change the types the adapters are bound to. `PkceInitField` becomes an `Adapter<OAuth2PKCEMutation.Data>`. `PkceInit` becomes an `Adapter<OAuth2PKCEMutation.OAuth2PKCEInit>`. `PkceParams` becomes an `Adapter<OAuth2PKCEMutation.OnOAuth2PKCEInitOutcome>`. Inside, the local variables and control flow stay the same. The only changes are the constructor calls, the `toJson` value parameter types, and the property reads. The top-level data class names its field `oAuth2PKCEInit`, not `_oAuth2PkceInit`, so both the named argument in `fromJson` and the `value.` access in `toJson` have to follow.

One alternative the code suggests is to keep the `PkceInitOperation` types and add a conversion into the mutation's classes after parsing. I'd rather not do that. It leaves two parallel models and a mapping step that has to be kept in sync by hand. It also adds an extra object graph for a response this small. Binding the adapters directly to the mutation's classes gives one source of truth.

This needs matching edits elsewhere. `OAuth2PKCEMutation.adapter()` should return `PkceInitAdapters.PkceInitField.obj()`. The outer `obj()` there is needed because `PkceInitField` only writes field names, as its `toJson` shows. `PkceInit` constructs its result with `pkceParams = pkceParams`, but the mutation's `OAuth2PKCEInit` currently calls that property `onOAuth2PKCEInitOutcome`. The simpler fix is to rename the data class property to `pkceParams`, which also reads better, rather than touch the adapter. `rootField()` should take its selections from the `OAuth2PkceInit` selections and the mutation root type. Afterwards I still need to check whether anything else references the `PkceInitOperation` classes, or the old response adapter and selections, before deciding whether they can go.

The edge cases are the existing ones, and they must survive the retyping. A missing `oAuth2PKCEInit` ends parsing through `missingField` instead of returning a partial object. `PkceParams.fromJson` runs before the `__typename` null check. So when both `__typename` and `codeChallenge` are absent, the error names `codeChallenge`. `state` and `authorize_url` may be null or absent and stay null. On write, all three parameter names are emitted, with explicit JSON nulls. They go in the same object as `__typename`, with no nesting. The nested object is still read through `obj(true)`, which buffers it. That is probably what lets `PkceParams` rescan fields that the `__typename` pass skipped.

A test should run a full response through `OAuth2PKCEMutation().adapter()`. It should assert that the resulting `Data` holds the expected `__typename` and `codeChallenge`, and that `state` and `authorize_url` come through as given. Serializing that value back should give a flat object with all three parameter names present, including nulls. Negative cases should pin down the exception when `oAuth2PKCEInit` is missing and when `codeChallenge` is missing. The latter should include the case where `__typename` is also absent, to lock in which field the error names.